The feedback submission screen is hard to read and maintain. Its dialog, list animator, adapter refresh and HTTP request code all go through classes and methods with unclear one-letter names, so nobody can tell at a glance what is called or safely change it. Both requests also hardcode the server's IP address, so pointing the kiosk at another server means editing string literals across screens. The Authorization header is built in a way that can end with a line break. I want this screen to read as normal support-library and Volley code, take the server address from one shared place, and send a clean header.

Right now the activity imports types with names like c, ae, h, n, s and t, and calls methods such as a, b, c and g. From how they are used I can work out what each one is. c and its builder c.a_2 build the thank-you dialog: one call sets a layout, another sets cancelable to false, and b produces the dialog. ae is the item animator passed to the recycler. c() on the adapter runs right after setAdapter, so it is the data-changed notification. h is the JSON object request, taking a method code of 1, a URL, a body and two listeners. n.b and n.a_2 are the success and error listener interfaces, s is the error type, t.b is a debug logger, and g() is the header override. None of this says what it means, which is the real maintenance cost.

So I will replace each one with its readable equivalent from the support library and Volley. That means AlertDialog with AlertDialog.Builder, setView, setCancelable and create. It means DefaultItemAnimator and notifyDataSetChanged, and JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. Logging goes through VolleyLog.d, and headers come from getHeaders. The call order and arguments stay the same, so behaviour should not move. The request method stays as the literal 1, and the dialog still gets a transparent window background before show(). Other screens such as TableCountInitialization, TableSelectActivity and DummyActivity need the same treatment. If I convert only this file, the project is left half in one naming scheme and half in the other, and compilation probably depends on all of them agreeing.

The hardcoded server IP appears in getFeedbackQuestions and submitFeedback here and in the other screens' requests. I will build every URL from NetworkChecker.serverAddress() plus the path, so the host lives in one place. I could add a constant local to each activity, but that just spreads the same literal around again. NetworkChecker is already imported here and is the network helper the other screens reach for. I still need to check that serverAddress() returns the scheme and host with no trailing slash, because each path starts with "/" and a doubled slash might upset the PHP endpoint.

The Authorization header is "Basic " plus Base64.encodeToString(creds, Base64.DEFAULT). DEFAULT wraps long output and adds a trailing newline, and a newline inside an HTTP header value is wrong. Depending on the HTTP stack, the header gets rejected or mangled, and then requests probably fail authentication. Switching to Base64.NO_WRAP gives a single-line token. I am making that change in both getHeaders overrides here and in the other screens that build the same header.

There are edge cases to keep in mind. The adapter is set up and refreshed in three places: the cached path, the after-fetch path and the offline fallback. All three need the same replacement, or one branch keeps a call that no longer exists. The error listener in the question fetch dismisses progressDialog while the submit error listener does not. I am leaving that difference alone because this work is about naming and the header. setView with a layout resource ID needs the support AlertDialog on API levels below 21, where the framework one lacks it, so the import must be android.support.v7.app.AlertDialog.

For testing, a unit or instrumentation test should assert that getHeaders() on both requests returns an Authorization value with no "\n" that decodes back to username:password. It should also check that the request URLs start with the configured server address and end with the expected method query. A smoke run of the screen should show the questions list filling from a live response and the thank-you dialog appearing non-cancelable.